Our generated injection factories and component builders call a null-check helper named only `Preconditions.a`. That name says nothing about what the call does, so these classes are hard to read and review. They should call it under its descriptive name, `checkNotNull`, everywhere.

In this factory, both `get()` and the static `proxyProvidesUserNoticeApi` wrap the module's `providesUserNoticeApi` result in `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". The comment already says this check throws so that injection fails early. The one-letter name hides that, and it differs from the `checkNotNull` name most readers expect. The same pattern appears in the other module factories and in the component builders (`DaggerListFilterComponent`, `DaggerDetailsComponent`), where the single-argument overload checks module arguments.

I rename the call sites rather than adding a wrapper, so there is one name in use. This only works if `Preconditions` exposes `checkNotNull` with both the one-argument and the two-argument (value, message) overloads. That needs a look, along with the remaining unshown call sites, so that none still use `a`. Behaviour should not change. A test should confirm that a module returning null still throws with the same message, and that a non-null value is returned as is.